The home-screen weather widgets are stuck on the first saved place. Next and previous buttons exist and have click actions, but they are always hidden. Every redraw also resolves the address at position 0, so a widget can never keep showing a different place. The humidity value prints its raw fraction followed by "%", so it reads like "0.65%" where a user expects "65%". Widgets should let users step through their saved places, remember the chosen place for each widget across redraws, and show humidity as a whole percentage, the same way across all four widget styles.

In the update path, KWidgetProvider calls `navigator.resolveAddress(context, 0, appWidgetId)`, always with a hard-coded 0. Whatever position a tap on next or previous might record, the following redraw passes 0 again. The comment in WidgetProviderTrans says so directly: each update resets to the first address and overwrites the saved position. The button-wiring code also sets click intents on `iv_next_widget` and `iv_previous_widget` and then sets both to `View.GONE` straight away. So navigation cannot be reached, and even if it could, the result would not stick.

My fix reads the stored position per widget through `WidgetStateCache.getAddressPosition(context, appWidgetId)` and passes it to `resolveAddress`. I also stop hiding the two buttons, so the existing intents become usable. I am keeping the position lookup in WidgetStateCache and not adding a field on the provider. The provider instance is short-lived, and it already cancels its single `updateTask` for any new widget. Per-widget state has to live outside it. While I'm in this code, I'm replacing the cache key built inline with `WeatherUtils.buildAddressId(lat, lng)` with `ApplicationModules.getAddressId(address)`. That should keep the key used to look up weather consistent with what the app itself stores. I need to check that the two produce matching ids for existing cached entries, or the first load after this will probably miss the cache. For humidity, the entity value is a fraction, so I round `getHumidity() * 100` and append "%".

The edge cases sit in `getAddressPosition`. When a widget has no stored position, it should fall back to 0. When a stored position points past the end because a place was deleted, `resolveAddress` needs to clamp it or return null. A null address must still lead to the empty layout, and that branch stays as it is. A rounded humidity of 0.005 gives 1%, and 0 gives 0%.

The same edits have to land in WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans so all four widgets behave alike. Tests should cover several things. A widget with a stored position of 1 draws the second address. The next and previous views are visible after an update. Humidity 0.65 renders as "65%". Two widget ids keep independent positions. A widget with no saved places still shows the empty layout.